On the video album screen, the Lyfelet tab does not list the user's lyfelets that hold videos, with their video counts, unless the user has just come back from canvas content images. It should always show what was just loaded. The saved scroll position should only be restored on that return trip.

When the load task finishes, onPostExecute assigns listAllBook from sort(result) only when AllVideoAlbumActivity.isFromCanvasContentImages is true. On a normal open, the freshly loaded result is dropped. The ImageAdapter is then built from whatever listAllBook already held, probably empty or stale, so a lyfelet such as one with two video rows does not appear with its count. The grid selection is the other way round. gridview.setSelection(AllVideoAlbumActivity.gridItemPosition) runs every time, so a position left over from an earlier visit can jump the grid on a fresh open.

The guard is on the wrong statement, so I'm moving it. I'll always assign sort(result) and apply the saved gridItemPosition only inside the isFromCanvasContentImages check. The first-load fade-in and the notification fetch stay as they are. A test should insert a lyfelet with video NoteContent rows, switch to the Lyfelet tab and check that the card shows the matching count. It should then switch back to the other tab and confirm the grid still opens items.